When an item finishes its move-to-item-bar action, its follow-up animation is started from a plain background thread instead of the engine's rendering thread. Engine objects are being touched off the GL thread, which risks glitches or crashes. The animation should still start after the sound and pause, but run safely on the engine thread.

Right now onStop in Move2ItemBarCallBack spins up a new Thread. That thread plays the sound, sleeps through the half-second pause and then calls moveDownAndScale(40f, destY) directly. Whatever actions and sprites that method builds are therefore created and run from a worker thread. The engine probably expects that work on its GL thread, which is the likely source of the problem. I want to keep the thread, because it lets onStop return at once and keeps the sleep off the render loop. Only the final call needs to move: I'll post it through Director.getInstance().runOnGLThread with a Runnable and update the comment to match. The alternative is to swap the thread for a DelayTime inside a Sequence, the way ReadyCallBack swaps its sleep for one. That is harder here because the sound playback also lives in the thread.

RequiredItemCallBack has the same pattern with timeBg.schedule(), so it gets the same hand-off. Other callbacks that sleep and then touch nodes still need a look. One edge case: destY is read from inside the Runnable, so it must be final or effectively final, which the current call already implies. A test should confirm that the move starts only after the pause and runs on the GL thread, and that onStop still returns immediately.